When logout fails offline with unsynced scans, the account screen schedules a network alert for 2 seconds later. If the user leaves the settings tab before that alert fires, the delayed callback still runs against a fragment that is no longer attached. The alert should appear only while the account tab is still showing, and leaving early should cause no crash or stray dialog.

Right now `showNetworkProblemDialog` posts a Runnable to the main looper with a 2000 ms delay. That Runnable calls `showLoading(false)` and `alertDialogNetwork()` with no checks. The post exists so the method can be called from any thread, including the ASYNC event handler. But nothing cancels it when the fragment detaches. If the user switches to the camera tab within those 2 seconds, the callback runs on a detached `AccountFragment`. It probably fails on a null activity, or puts a dialog over the wrong screen. Removing the pending callback in a lifecycle hook would also work, but it means keeping a field for the Handler and Runnable. Checking `getActivity() != null` inside the Runnable is simpler and matches the "if still attached" contract, so I'll guard both calls with it.

For the test, I'll extend the existing offline logout case. After the first alert is confirmed, click `btn_logout` again and switch to the camera tab right away. Then idle the main looper for 2 seconds. This pins down that the pending callback is harmless once the fragment has detached.